The binding base classes, TabPagerBindingBase among them, extend y0.k_2 and take a y0.d_2 binding component. Those names are unclear and hide what the classes are. They should be declared against the standard data-binding base class and component type, so readers and tools can see they are data bindings.

TabPagerBindingBase is an abstract binding holding an ImageView, a ThemeTab and a ViewPager. It extends y0.k_2, and its constructor takes a y0.d_2 component, which it passes to super(0, root_, bindingComponent). The role of those two types is unclear from their names. The matching binding bases change the same way, with the superclass becoming androidx.databinding.ViewDataBinding and the parameter becoming androidx.databinding.DataBindingComponent. The concrete TabPagerBinding constructor also has to switch its parameter type, because it forwards the component to this constructor. Callers that still pass a y0.d_2 need a look.

I use the fully qualified names here, as the sibling bases of the same form do, rather than adding imports. The field assignment order and the super call stay as they are. A test should check that TabPagerBinding still builds with a DataBindingComponent and keeps imageView, tabView and viewPager in argument order.